The album popup in the media picker still depends on the picker module's own divider class, and loads folder covers through a Glide call chain whose method names are unreadable. The picker is moving to the shared divider from com.cyvatro.pay.view.divider. Folder thumbnails should load through Glide's standard API and fill their square by cropping, for both content and resource covers. Without this the picker stays hard to maintain.

In FolderPopupWindow the RecyclerView gets a LinearLayoutDivider from the picker's widget package, set up through a builder property called dividerDrawable with a ColorDrawable of line_grey_E6. MediaPickerActivity is switching to com.cyvatro.pay.view.divider.LinearLayoutDivider, so this file has to switch too. That builder exposes the drawable as divider, not dividerDrawable, so the assignment needs renaming along with the import. The cover loading is harder to read. It calls builder.II1I(coverUri), and when the uri uses the android.resource scheme it passes the result through builder.I1II, then ends with l(). These names are unclear. The shape suggests load, an extra resource-specific step, and then probably a crop transform.

I'll replace that branch with load(coverUri).centerCrop() on the Drawable request. Glide already applies resource-specific handling to android.resource uris during load, so the manual scheme check and its ContentResolver import can go. I'll leave a short comment saying why there is no branch. Keeping the explicit scheme test would mean keeping calls whose meaning can't be checked from here. Folders with a null coverUri still go to load. Glide should then show the empty or error state rather than crash, and that's worth confirming. A test should check three cases: content-uri covers and resource-uri covers both render cropped into the thumbnail, and a null cover leaves the row intact. It should also confirm the divider still draws in the grey colour.